The playlist manager service no longer builds against the shared Playlist class and the broadcast manager it holds. It marks the playlist loader cancelled through a field that the loader does not have. It reads the creation time and gets the loaded playlist through members by other names. It sends every broadcast through a call with an unclear one-letter name. The service must compile and work against the real APIs. Loading, the staleness check, cancelling and the broadcasts should behave as they do now, and the sibling playlist managers should match.

Today the service talks to Playlist.PlaylistLoader in three ways. onDestroy and the CANCEL action write a CANCELLED value into the loader's `status` field. The load path reads `playlistLoader.created` to get the age of the saved file. Once the age check passes, it calls `playlistLoader.getPlaylist(this)`. Every broadcast, whether loaded, not loaded, expanded, finished or error, goes out through `broadcastManager.a(brIntent)`. None of these names match what the loader and the broadcast manager expose. The shared Playlist class keeps the loader's lifecycle in `state`, typed as Playlist.PlaylistLoader.Status. It keeps the creation time in `timestamp` and builds the playlist with `toPlaylist(Context)`. The broadcast manager's send method is `sendBroadcast`.

The fix is to rename each use in place. The cancel writes go to `state`, with the same Status.CANCELLED value. The age is computed from `timestamp`. The playlist comes from `toPlaylist(this)`. All five broadcast calls become `sendBroadcast`. The other option the code hints at is to give the loader extra members under the old names so this file keeps compiling. I'm not doing that. Several PlaylistManager variants share this Playlist class, and aliases would leave two names for the same thing and let the managers drift apart. The other managers move to `state`, `timestamp`, `toPlaylist` and `sendBroadcast` in step. One of them also switches from a PlaylistStore type to PlaylistLoader and from `title` to `name` for the builder. That points to the loader API being the single target.

The logic around these calls has to stay exactly as it is. In onDestroy the guard is unchanged: the loader is only marked cancelled when the status is not SAVING, the loader is non-null, and it is pending or running. That way a save in progress keeps its loader. The CANCEL branch still sets `cancelled`, marks a non-null loader, and cancels the expander through its own `cancel()`. The staleness test is unchanged too. It returns STALE only when `maxAgeMs > 0` and the age is negative or above the limit. With the 24-hour default, a file from 25 hours ago is stale and a future timestamp is also stale. Only the field the age comes from changes, so I want to be sure `timestamp` holds milliseconds, the same unit `now` uses. The other manager compares `now - this.file.timestamp` against a millisecond max age, so that is probably the case, but the Playlist loader code still needs a look.

The ordering around the broadcasts stays the same. `currentPlaylist` is assigned before the loaded broadcast goes out, and `expandedPlaylist` replaces it before the expanded broadcast. Receivers therefore still see the new playlist. The not-loaded broadcast still carries the status name and filename. I also need to confirm that `broadcastManager` is declared as the type that has `sendBroadcast`, probably the local broadcast manager. If the declaration or its import uses some other type, that has to change too or the calls will not resolve.

Outside this file, everything that reaches into the loader by the old names must move over. That includes the other PlaylistManager variants and anything else that reads `status`, `created` or `getPlaylist` on the loader. A project-wide search for those names, and for `.a(` on the broadcast manager, should turn them up. Playlist itself arrives as a shared class, so its loader has to really provide `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `state`, `timestamp` and `toPlaylist` with the signatures used here.

Tests should pin down behaviour as well as compilation. A saved file 25 hours old with a 24-hour limit should give STALE and no playlist. A timestamp in the future should also give STALE. A fresh file should give FRESH and a playlist built through the loader. Sending the CANCEL action should leave the loader's `state` at CANCELLED. Destroying the service while SAVING should leave it untouched. A receiver registered for the loaded, not-loaded and error actions should actually receive each intent with the expected filename, playlist id and status extras.